The profile screen calls the ViewAnimator and Glide transformations libraries through single-letter names: a class `d`, chains like `.g().d().e().a().b()`, and a fully qualified `jp.wasabeef.glide.transformations.d` for the avatar crop. Nobody can tell from reading it what the tile animation does or what shape the avatar takes. These calls should use each library's real, readable API names, so the intended scale, fade, easing, duration and circular avatar crop are plain to a reader. The same cleanup applies to the other screens and dialogs that use these libraries.

Right now `setupView` runs `d.a(...)` on the credits, points and medal tiles and chains `.g(0.3f, 1.0f).d(0.1f, 1.0f).e().a(800L).b()`. The other screens show the same pattern beside the library's public names, such as DepositActivity's longer chain and the dialogs' shorter ones. From those I read `a` on the class as `animate`, `g` as `scale`, `d` as `alpha`, `e()` as `accelerate`, `a(long)` as `duration`, and the final `b()` as `start`. The avatar load passes `new jp.wasabeef.glide.transformations.d(this)`, which UserActivity uses as the circular crop, so that is `CropCircleTransformation`.

I am renaming in place, not wrapping the calls in a helper. The arguments, their order and the call sites all stay the same, so the behaviour does not change. I import `ViewAnimator` in place of `d` and add an import for `CropCircleTransformation` rather than keeping the fully qualified name inline. The comment above the animation names `d`, so it has to say ViewAnimator now. I leave the 800 ms and the 0.3f–1.0f scale and 0.1f–1.0f alpha values exactly as they are.

The single-letter methods are overloaded by argument type, so each one needs care. `a` means `animate` on the class, but on the builder it is `duration` with a number and `andAnimate` with views. `e()` with no arguments is `accelerate`, while elsewhere `e(0.3F, 1.0F)` is `scaleX`. `b` is `start` with no arguments but `thenAnimate` with views. A check should confirm the project resolves the real library classes, so the new names compile. Then a quick run on the profile screen should show the tiles still scale and fade in over 800 ms and the avatar still renders as a circle.